The force-update local data source keeps its data in preferences storage under its own key, but nothing can read that value back from this continuation-style handler. Reading the stored force-update data is needed so the update check can use it, and it should yield an empty string when nothing is stored yet.

TaskHandler is a general handler keyed by `kind`, carrying `target` and `owner`. Today it only answers Huawei site-search callbacks, and `onSearchError` does nothing. No path here reads the force-update value. I want a method that takes a `Continuation<Any?>` and treats `target` as the `ForceUpdateLocalDataSource`. It builds the key with `stringPreferencesKey(source.key.name)`, asks `source.storage.flowOf` for that key with "" as the default, and hands the flow to `FlowUtils.first` along with the continuation. That way, a read that suspends resumes the caller with the value. I reuse `FlowUtils.first` rather than collecting the flow by hand, because another file in the project is also starting to import it, so this follows a shared pattern.

The cast assumes `target` really is the data source. The caller has to build the handler that way, and that caller still needs a look. A test should pin down two things: the stored string comes back when one has been saved, and "" comes back when nothing has been stored.